The request classes in the Wisepad SDK each keep their Android Context in a field with a numbered name: context7 in TransactionRequest, context6 in CardSummaryRequest, context27 in ChangePasswordRequest, context28 in LoginRequest, and so on. The numbers carry no meaning. They make the classes harder to read, search and compare, and they look like leftover noise. I want every request class to store its context under one plain, consistent field name. Behaviour must not change: the same error messages, network checks, encryption calls and main-looper handlers, all using the same context object as before.

In TransactionRequest the constructor receives a Context and stores it in a private field called context7. Everything that needs a context reads that field. This covers the ValidationException messages for an empty accountNo, an empty transactionReference or a null listener, the verifyNetworkSource call, and decryptWithContext when building the request XML. It also covers the WisepadTransactionException for error 20004, the failure-reason lookups for void, pre-auth and refund, encryptWithContext in field parsing, and the Handler built on getMainLooper(). The number 7 has no purpose I can find. The sibling classes follow the same pattern with context6, context27 and context28. The field simply carries an odd suffix in each class.

The fix is a pure rename to context in each request class. I prefer that to the alternatives the code suggests. One is reading a context from GatewaySender or HttpTask, since super(context) is already called. I don't know for sure that those base classes expose a usable field, and relying on one would widen the change. Keeping a private field per class, only renamed, leaves ownership and nullability exactly as they are. It also keeps the edit mechanical and easy to review.

The rename has a shadowing edge case. The constructor parameter is also named context, so the assignment has to stay this.context = context; a bare assignment would write the parameter to itself. The other uses are in instance methods that have no local or parameter named context, so there a bare context resolves to the field. I should still check each method's signature for a parameter with that name. The second risk is the base class. If GatewaySender or HttpTask declares a field called context that subclasses can see, the new private field hides it. That stays correct, because the constructor assigns the same object to both, but I want to confirm it so nobody is surprised later.

CardSummaryRequest is a slightly different case. Its constructor assigns this.context6, but I don't have its declaration in front of me. I need to find where context6 is declared, in the class or inherited, and rename it there too, or the build breaks. ChangePasswordRequest keeps its handler variable mHandler27. It is local, so I leave it alone to limit scope. LoginRequest also uses the field for getSharedPreferences, and that use has to follow the rename. Every other class in the SDK with a numbered context field needs the same treatment. A project-wide search for context followed by digits should find any I have missed.

Nothing observable should change. The same error codes, 20001 through 20037, still resolve through WisepadUtils.getErrorMessage with the same context instance. The XML sent by send() is built identically, and listener callbacks still run on the main looper.

For tests, the useful checks are behavioural. Constructing TransactionRequest with a null listener and calling a send method should still throw a ValidationException with code 101. Empty account and reference values should give codes 106 and 107. A malformed gateway response for TRX_VOID should report the message for 20023. A clean compile across all the renamed classes is the main guard against a missed reference.